Two problems with NukerAC's break checks. The `default-tool-speeds` setting under `fastbreak-check.custom-break-times` has no effect on the expected break time, so admins cannot tune tool speed. Also, after `/nukerac reload` the VeinMiner sneak bypass turns back on even when VeinMiner is not installed. Both should respect the configuration.

In the break-time calculation, the returned ticks are computed from `destroySpeed`. That value is rebuilt from `baseSpeedMultiplier`, haste, Efficiency and mining fatigue. The `speed` variable computed just above it, which includes the `defaultToolSpeeds` multiplier, is never used for the result. So a configured tool speed changes nothing. In the 1.21 variant, haste is also applied before Efficiency is added, which is the reverse of the order used for `speed`. I'll drop the duplicate `destroySpeed` path and derive ticks from the single computed speed. I'll keep the guard that raises a non-positive speed to a tiny value so the division stays finite. The worked example with hardness 3.0 and 4.5 ticks (225 ms) should still hold when no tool speed is configured.

The VeinMiner presence check only runs in onEnable. A reload re-reads `anti-nuker.veinminer-integration.enabled` (default true) and never re-checks, so sneaking bypasses the check afterwards. I'll move the check into the config-loading code, after that read, so it runs at enable and on every reload. This applies to both the 1.20 and 1.21 classes.

Tests should pin down two cases. First, OBSIDIAN dug with a DIAMOND_PICKAXE is flagged until a high tool speed is configured and the plugin is reloaded; after that, the same dig passes. Second, a sneaking player breaking IRON_ORE after a reload is still stopped.